The CSJ drama detail-result callback still reports through the old playback callback methods and the old tracking call. When a drama loads, or an episode turns out to be locked or playable, the host screen and analytics get the wrong events. This callback should report the drama change, the locked or ready episode by its index, and a module-enter event that matches how the other drama fragments now report.

Right now, when the detail result arrives, the callback calls onRequestStart on dramaPlayCallBack. It then fires SensorsDramaTracker.trackDramaEnter with the item, module name, order and search keywords. For each branch it passes the whole episode object to onEpisodeLocked, and it calls onEpisodeUnlocked with no arguments when the episode is playable. The callback interface and the tracker have been reshaped. The KS and CSJ fragments now call trackModuleShow without keywords, and they report episodes by index through onEpisodeLocked and onEpisodeUnlocked. So this callback has to follow, or it will not compile and will send the wrong signals.

My plan is to call onDramaChanged(currentItem) at the start, so the host knows which drama is active. Analytics becomes trackModuleEnter with item, moduleName and moduleOrder, dropping searchKeywords the way trackModuleShow does. In both branches a locked episode reports onEpisodeLocked(it.index) and a playable one reports onEpisodeReady(it.index). I keep the existing ordering of setCurrentDramaIndex in each branch. I also keep the null guard on p1, so a missing episode still triggers nothing. Other implementers of the callback interface, such as the activity's callback object, still need a look to confirm they override the new signatures. A test should check that a locked episode produces onEpisodeLocked with its index and no onEpisodeReady, and the reverse for an unlocked one. It should also check that onDramaChanged and trackModuleEnter fire once per result.